The default maximum record count (1000) and default SQL editor font size (12) are written as bare literals in three places in VvDocument: the field initializers, the XML loading path, and loadProperties. Changing a default means editing every copy, and missing one would make a fresh document and a loaded one disagree. Each default should be defined once.

Right now VvDocument repeats the literals 1000 and 12 three times. They appear in the initializers of maxRecord and fontSize. They seed the local max and size variables before the XML children are parsed, which is probably what applies when an element is absent. They also reset the fields in loadProperties. All three copies happen to agree today, but nothing ties them together, so they can drift silently. I'll pull each value into a single named static final int and use it everywhere the default is meant.

I'm making the constants package-private rather than private so a test in the same package can compare against them without copying the numbers. Values stay the same, so behaviour shouldn't change. I still need to check whether other classes hardcode 1000 or 12 with the same meaning. Tests should confirm that a new document, a document after loadProperties, and a document loaded from XML with no max or size entries all end up with the same defaults.